In the certificate list parsing inside ViewTestCertificates, each optional JSON field gets copied into a one-off local variable before it is passed to the setter. That adds noise to an already nested loop. Tidy it so each value goes straight from the JSON object to the setter, with no change in behaviour.

Right now, inside the loop that builds each pdfMain entry, the code checks object.has for "sCertificatePdf", "sCertificateType" and "AddedDate". For each key that is present, it reads the value with object.getString into a throwaway local (scerti, sctype, date) and then calls the matching setter. Those locals are used once and nowhere else, so they only lengthen a deeply indented block. The fix is to pass object.getString(...) straight into setsCertificatePdf, setsCertificateType and setDate.

I'm keeping the has guards. Dropping them, or switching to optString, would change what happens when a key is missing. Today the setter is skipped in that case while the entry is still added to the list, as the nearby comment says. Evaluation order and exception behaviour stay the same, since getString is still called only after has returns true. Nothing outside this block needs to change. An existing parsing test, or a manual check with a response where some keys are missing, should confirm that the entries and their fields come out identical to before.